In the UCI sign strategy's method that builds the signed parameters, two maps sit side by side whose names differ by a single letter: the caller's `params` and the local `param`. This makes it easy to misread which map gets signed and which is returned. The local map should get a name that says it holds the common fields and signature, so readers can tell the two apart. Behaviour must stay exactly the same.

The method takes the caller's mutable `params` map and adds the common fields to it: appid, timestamp, terminal, tv, av and ab. It then builds a second map called `param` holding those same fields, both using one timestamp. It puts the result of `SignUtil.getSignByUCI(params)` into the local map under "sign" and returns the local map. So the signature covers the caller's fields plus the common ones, while the returned map holds only the common fields and sign. With names this close, anyone reading or changing the code can easily swap them. Signing `param` instead, or returning `params`, would change the output without any obvious sign in the code. The comments already have to explain which map is which. That is the real problem.

I am renaming only the local map, to `signParams`, and leaving the parameter alone. Renaming `params` could clash with the interface declaration or with how other strategies name it, which I would need to check. The local variable is private to this method, so renaming it touches nothing outside. Every use gets updated the same way, and the map's contents, the sign input and the return value stay as they are. Merging the two maps or changing what gets signed is out of scope. A test should fix that the returned map has exactly the six common keys plus sign, that the caller's map gains the six common keys, and that the sign is computed from the caller's map.